Click-tracking code calls the view spm builder in inconsistent ways. Some call sites use setKey/setClickListener, others use setSpm, and some use spm/listener/attachTo. Every call site should use one naming for the tag, the click listener and binding to a view, so the tracking helper reads the same everywhere.

Here the adapter builds two trackers per row. One is "android.productionInspectionAppointment.list." and the other is "...record.", each followed by the pinyin of the item title. Both currently use setKey and setClickListener before bindTo. Elsewhere I find setSpm already mixed with setClickListener (SettingAdapter), and HomeDoctorMenu uses yet another chain: listener, spm, attachTo. Settling on setSpm, setOnClickListener and bindTo matches the tag's name and Android's own listener setter. That means more call sites have to move than, say, renaming everything to setKey would.

The rename must not change behaviour. The tag strings and the click handlers onAppointClick and onRecordClick stay exactly as they are. Since the old names will probably go away, every caller has to switch, including other adapters and the builder itself. A quick test should bind a view, confirm that a click still reaches the handler, and confirm that the recorded tag is the same string as before.